The shared helpers in ComposeUtils have vague or misleading names: clampUnit, roundToDecimals, resolveColor, createOrderByFilter. That makes callers hard to read, so the helpers should get clearer, intention-revealing names. Every call site, including the progress collector's tint animation, must keep behaving exactly as before.

In ProgressCollector, the tint animation currently gets its value through ComposeUtils.clampUnit(progress), while the size animation takes the raw progress. Since the helper is being renamed to clampToUnit, this call site has to follow. The comment still talks about "clampUnit", so I'll probably update that wording too, or the comment will point at a name that no longer exists. The surrounding logic stays the same: the ButtonColors tint state and the pivot lerp from the theme origin toward PivotDefaults.defaultPivot().

I'm renaming rather than adding aliases, because keeping both names would leave the confusing ones around. Other call sites move in the same pass. The free-shipping progress uses clampToUnit. The double rounding becomes roundDouble, and the Kotlin float rounding becomes the top-level roundFloat. Color resolving becomes parseColorOrDefault, createOrderByFilter becomes the top-level createOrderByGroup, and urlEncode becomes an extension. Any callers elsewhere in the project still need a check. A test should confirm that clampToUnit still clamps below 0 and above 1 and passes values in between through unchanged.